The dynamic discount repository is out of step with the rest of the app. It still returns the old untyped result wrappers and reads user, feed-config and SeldeLix values through accessors the shared helpers no longer expose in that form. Its class is also internal. Callers such as the discount manager and the view model now expect the app's common generic response type and read the payload through its `data` field. The repository should build and return typed success and error results for both the discount fetch and the master-messages fetch, and other packages should be able to use it.

Right now the repository builds a `DynamicDiscountRequest` from several sources. It gets the SSO id from `CommonUtils.userSsoId`, login state from `CommonUtils.isUserLoggedIn`, city from `FeedConfigRepository.instance.city`, and the uuid from `SeldeLixHelper.getInstance().uuid`. It also stores the plan page version through `DynamicDiscountManager.setPlanPageVersion(...)`. Both fetch functions return a bare `ResourceState` and wrap the outcome in `SingleValueState` or `ErrorResult`. The master-messages URL comes from `getMasterMessagesUrl()`. The class is declared `internal`.

The manager has already moved to `com.et.reader.base.DataResponse`. It observes `dynamicDiscountResponse` with `Observer<ResourceState<*>>` and reads `value.data`, and the view model now lives in `com.et.reader.dynamicDiscount.viewModel`. A repository that returns the old untyped wrapper can't feed that chain. I'll keep the local aliases and point them at the shared type: `ResourceState` becomes `DataResponse`, `SingleValueState` becomes `DataResponse.Success`, and `ErrorResult` becomes `DataResponse.Error`. The existing `return ErrorResult("Context is null")` and `SingleValueState(response)` call sites then read the same and need no edits. I could rewrite every use to spell out `DataResponse.Success` and `DataResponse.Error`. The aliases keep this file consistent with how the manager already imports these types, so I'll use them.

Because `DataResponse` is generic, the signatures have to say what they carry. `fetchDynamicDiscount` will return `ResourceState<DynamicDiscountResponse?>` and `fetchMasterMessages` will return `ResourceState<MasterMessagesResponse?>`. `MasterMessagesResponse` needs an import from `com.et.reader.dynamicDiscount.model.pojo`. The class loses `internal` so code outside its module can hold one.

The rest is matching current accessor shapes. The SSO id comes from `AppUtilities.getUserSsoId()` and login state from `AppUtilities.isUserLoggedIn()`. City is read as `FeedConfigRepository.city`. The plan page version becomes a property assignment on `DynamicDiscountManager.planPageVersion`. The SeldeLix id is `uuId`, which the manager already uses. The master-messages URL becomes the `masterMessagesUrl` property. That URL is still reached through `FeedConfigRepository.instance`, while city is not. I need to check that `FeedConfigRepository` supports both access forms, or the two reads will disagree on how the config is reached.

The behaviour has to stay the same. An empty SSO id or city is still sent as null, not as an empty string. The country code is still null when there is no context or it comes back empty. A subscribed user still gets an object count of 0. The plan page version is still refreshed on every request build. A null context still short-circuits both fetches with an error carrying "Context is null", and exceptions still fall into the existing catch. The SSO getter and the city getter are each called twice in their null checks. That matches the current double reads, so I'll leave it. Beyond the manager, anything else that still pattern-matches on the old `SingleValueState` or `ErrorResult` types or reads `.response` probably needs updating too. I'll search for those uses.

For tests, I want these pinned down. Calling either fetch with a null context returns a `DataResponse.Error` whose message is "Context is null". A successful discount fetch yields a `DataResponse.Success` whose `data` is the API response. A request built with an empty SSO id and empty city carries nulls for both. Building a request updates `DynamicDiscountManager.planPageVersion`. The master-messages fetch requests the configured `masterMessagesUrl` and wraps the result in `Success`.